The filter meant to stop a space being typed next to another space goes by what happened on earlier edits, not by where the cursor is now. After moving the cursor, a legitimate space can be dropped, or a doubled space let through. The check should follow the text actually beside the cursor.

Right now `allowSpace` is a field that keeps its value between calls to `filter`. The comment says it stays false after a space is accepted or when one sits just after the cursor. Because of that, it describes the previous edit, not the current one. If I move the cursor somewhere else after typing a space, the next space is still rejected. A space just before a freshly placed cursor may never get noticed at all. The rest of `filter`, including the branch that checks `dest.charAt(dend)`, probably updates the flag too, and that needs a look.

The fix I want is to recompute `allowSpace` at the top of the guarded block on every edit. It should be false when `dest.charAt(dstart - 1)` or `dest.charAt(dend)` is a space. The bounds checks cover `dstart == 0` and `dend` at the end of the text. Using both `dstart` and `dend` also handles replacing a selection.

The outer guard still skips the check when the source or `dest` is empty. I'm only testing `source.charAt(start)`, so the rejection applies when the typed text starts with a space. Since the flag is now recomputed on each call, any later writes to it in that method are probably harmless, but I should confirm that. Tests should cover:
- a space typed after the cursor has moved away from an earlier space is accepted;
- a space typed right after an existing space is rejected;
- a space typed right before an existing space is rejected;
- a space typed at position 0 before a space is rejected;
- a space replacing a selection that borders a space is rejected.